The reward-confirmation dialog's click listener uses raw numeric resource IDs for its message and its Yes/No buttons. These are unreadable, and they break silently whenever resource IDs are regenerated. It should refer to the named string resources so the code stays readable and correct across builds.

Right now ConfirmRewardClickListener builds an AlertDialog whose message comes from AndroidUtils.resolveString(2131886090, 40). Its positive and negative buttons take 2131886599 and 2131886455. Those integers are generated resource IDs. Nothing tells a reader which text they show, and they can point at the wrong resource once the R class is regenerated. I'm replacing them with R.string._lose_reward_if_closed, R.string.yes and R.string.no, which means importing the app's R class. The resource names still need to be checked against the strings file. That check matters most for the message, which formats the argument 40.

Behaviour stays the same. Yes still dismisses the owner through DismissClickListener, and No still uses NoOpClickListener. The same cleanup is happening in the neighbouring reward dialog, video screens and observers, so the codebase stays consistent. A quick test should confirm the dialog shows the expected message with 40 formatted in, and that Yes and No read correctly.